The frame renderer is hit from two threads. The GL render thread draws while the player thread pushes new frames or resets state. Nothing coordinates them, so a draw can read half-updated frame data or buffers that a reset just cleared. The surface-size callback also writes the surface width and height into unrelated SDK config IDs for the media player and media session. Both need fixing: rendering must always see consistent state, and the config IDs must not be overwritten.

Today `onDrawFrame` runs on the GL thread. `setFrame` and `reset` are probably called from the decoder or player side. They write `frameData`, `frameCounter` and the staging buffers without any lock, so a draw can interleave with a partial `setFrame` or with a `reset` that nulls `frameData` mid-draw. The try/catch blocks in `reset` and `setFrame` swallow whatever goes wrong. The simplest fix that fits the code is to make `reset`, `setFrame` and `onDrawFrame` synchronized on the renderer instance. They then become mutually exclusive and the whole frame state is guarded together. A finer-grained lock or a volatile handoff would need restructuring of fields I'd rather not touch. `setFrame` only stores references, not copies, so holding the lock is cheap there. The draw itself holds the lock for one frame's GL work, which is acceptable.

Separately, `onSurfaceChanged` calls `SdkConfigHelper.setMediaPlayerId(width)` and `setMediaSessionId(height)`. Pushing pixel dimensions into ID fields is wrong, so I drop those calls. The `yuvRenderer` surface size and the viewport update stay as they are. I still need to check whether anything elsewhere relied on those IDs being set here. A test should call `setFrame`/`reset` concurrently with draws and confirm there are no torn frames, and confirm the SDK IDs are unchanged after a resize.